In the news tab list, once one category has paged to its end, switching tabs or refreshing leaves the list unable to load further pages. Picking a category that has no news also keeps showing the previous category's items. Each tab change or refresh should start fresh: paging works again, and an empty category shows an empty list. The tab listener should also use the readable callback names, like the other list fragments.

When a page comes back empty, the callback only calls notifyDataSetChanged and sets state.loading so the scroll listener stops asking for more. That flag is never cleared. A later tab change or refresh resets state.page to 1, but loading stays set, so the new category never pages past its first page. The empty branch also leaves state.items alone, so an empty first page keeps the old category's rows. The fix is in the shared load path. When state.page is 1 after clamping, I clear loading before starting NewsListTask. In the empty-result branch, I clear state.items when the returned page is 1. Doing this in the load path covers both the tab change and the refresh, so each caller does not need its own reset. An empty page past the first must still keep the accumulated items and stop paging, so the clear applies only to page 1.

Separately, the tab listener uses TabLayout.d_2 with methods a, b and c, and those names are unclear. I switch it to TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, the same as in the bbs fragments, keeping the same bodies. A test should show two things. Switching from an exhausted category to another lets scrolling load page 2. Selecting an empty category shows no items.